Every list screen hand-writes the same "check for code 10000, toast the message and bail, otherwise clear the list and refill it from possibly-null data" block in its response handler. The copies can drift apart in their null checks. This handling should be shared and behave identically on every screen.

Today ViolationRecordActivity's loadNetData casts the result to ViolationRecordBean. If the code is not "10000" it toasts the message and returns. Otherwise it clears records, adds bean.getData() when non-null, notifies the adapter and toggles emptyView. WebsiteLetterActivity, WithdrawActivity, OrderListActivity and SearchingPassengerActivity hold near-identical copies. The paged fragments repeat the pattern around addPage.

I'll fold the code check, clear and null-safe refill into one helper on the base class, replaceRows(code, message, list, data). It returns whether the rows were replaced, and the caller still does its own adapter and empty-view updates, since those differ per screen. WithdrawActivity has no empty view, for example. A null or empty data list must leave the list cleared. A failing code must toast and leave the existing rows untouched. Callers whose data is nested pass null when the wrapper is null. Tests should pin all three cases plus the return value.